The load-result object that our async loaders hand back carries a boolean called "succeeded", but every loader sets it to true when something goes wrong. Examples are an exception, a missing template, a null book list or no network. Anyone reading the callers, or writing a new loader, is pushed toward the wrong reading, and the comments around it repeat the confusion. The flag should be named for what it actually signals, a failure, everywhere it is set or read. Exactly the same results should still be flagged, and the default for a new result should stay unchanged.

Today `LoadResult` has a `succeeded` field that defaults to false and is exposed through `setSucceeded` and `isSucceeded`. In this class every error path calls `setSucceeded(true)` next to an error message. That covers the caught exceptions that report `wf_basic_unknown_error`, the cases where `renderTemplatePage` returns no "finalPath", a null template, and missing detail items. Other handlers do the same, for example `ExploreHandler` on a null book list and `PaymentRequestHandler` when offline. `BookShelfHandler` reloads comments only when `!isSucceeded()`. So the meaning has always been "failed", and only the name is inverted.

I could either flip the semantics or rename. Flipping would mean negating every assignment. It would also turn the default false into "failed", so every untouched result would suddenly count as an error. Computed assignments like `!templateQuery.isAvailable(...)` in `TemplateAction` and `!isSyncFinished` in `BookActionHandler` would need their own negations, and any site I miss would silently invert. A rename to `failed`, with `setFailed` and `isFailed`, keeps every value and the default exactly as they are. Only the word changes, so it is the lower-risk choice. In this file I replace each `setSucceeded(true)` with `setFailed(true)` and leave the messages and early returns alone. I also update the comments that describe the flag. That includes the Javadoc on `code` in `LoadResult` and the comments in `BookActionHandler`, `FontDataProvider`, `PaymentRequestHandler` and `BookShelfHandler`, so they stop saying "succeeded".

Because the old methods disappear, the compiler will flag any remaining reader, probably UI callbacks that check the flag. Each one needs to be renamed without adding or removing a negation. A test should confirm three things. A fresh `LoadResult` reports not failed. An error path here, such as a missing "finalPath", reports failed along with the temp-error message. `BookShelfHandler` still reloads comments only when the flag is unset.